The content tests launch activities with Robolectric's buildActivity(...).setup() and never tear them down. Every MainActivity, detail screen, press page and release screen started in a test stays alive once the test finishes. Its fragments, WebViews and pending background work can then leak into the tests that run after it, which makes the suite harder to trust and to debug. I want every activity a content test opens to go through the full lifecycle and be destroyed when the test ends, the same way the system would close it.

In VideoTest, videoTab() and the live-broadcast check each call Robolectric.buildActivity(...).setup().get() and hold only the activity. The controller is thrown away, so nothing can later pause, stop or destroy it. The same pattern appears in the service, circle, press, news detail and release news tests. H5Test is the only one that keeps its controller and destroys it by hand. I want one place to handle this instead of repeating teardown code in every test.

I'll put it in the shared ContentTest base. It gets an open(type, intent) helper that builds and sets up the activity, records the ActivityController in a list, and returns the activity. An @After method then runs pause().stop().destroy() on each recorded controller. Tests only change the call they make, and the Robolectric import can come out of files that no longer use it. NewsDetailTest's private open(id) overload has a different parameter type, so it can delegate to the new helper. H5Test keeps its own controller because it destroys the activity mid-test and checks wasDestroyCalled. Its private open(url) would be confusing next to the base open, so I'll rename it to h5. Because its h5 builds the controller with Robolectric.buildActivity rather than the base open, the after-test hook never destroys it a second time.

In VideoTest, the local function open() inside the expand/collapse test would shadow the new helper and read badly. I'll rename it to expanded(), which also says better what it lists. The assertions stay the same: the first date is expanded, clicking another date switches to it, and clicking it again collapses everything. Each test still has to pass with the new teardown. One thing to watch is whether activities that finish during a test, such as after onBackPressed, survive being paused and destroyed afterwards.